Several farm-screen behaviours are wrong. On the two farm levels, the farm is never re-sent or reloaded after five minutes, even though the code clearly intends a periodic save there. Expired effect sprites at the start of the sprite list can linger for an extra frame. Tapping a plot can queue a walk target at the wrong tile. The level stream is left open after the map is read. Large harvests can produce an item with a wrapped, wrong count. Each of these should behave as intended so farm state, visuals, movement and inventory stay correct.

The periodic save check in the update path requires `ObjectLists.levelIndex == 24 && ObjectLists.levelIndex == 53`. No index can equal both, so the branch never runs and `sendAction(FarmScreen.farmId, true)` is never triggered by the five-minute timer. What is meant is either farm level, so the two equality tests need to be joined with OR and grouped before the time test. The time condition itself stays as it is: elapsed seconds since `lastSaveTime` greater than 300. A test should push `lastSaveTime` back a little past five minutes and check that the farm-load message goes out again.

In the cleanup loop that drops sprites with `layer == -2`, the index only steps back when `i > 0`. The loop probably walks forward, so after a removal at index 0 the element that shifts into slot 0 is skipped. The existing comment even calls out that two adjacent effects at the start can leave one behind. Stepping back on every removal fixes this. If the loop increments after each pass, `i` goes to -1 and then back to 0, which is harmless, so the guard gains nothing. I still want to check the loop header to confirm it counts upward.

When a released plot is queued in both the harvest and the normal branch, the `Point` is built from `n9` and `n10` divided by `ObjectLists.tileSize`. The surrounding code uses a local `n11` for the same coordinates. That local is probably the tile size those pixel values were computed against. If it differs from the global, the walk target lands on another tile. Dividing by `n11` keeps the target consistent with the plot lookup.

Two smaller fixes go with these. In level loading, the stream is read into `ObjectLists.tileIds` and then left open, so I close it once the tile ids are read and before the map is widened. At harvest, `item3.count` is set to `(byte) n2`, which wraps counts above 127. I drop the cast, and I need to check that `Item.count` is wide enough to hold the full value. Other code that saves or sends the count may also assume a byte, and that still needs a look.